The profile-switch broadcaster depends on a separate record class from a support package just to queue a pending broadcast. That couples this class to a helper it barely needs. The queued entry should carry only the intent and its receivers, without the external type.

When a profile switch is announced, ProfileBroadcasts clears the `c` flag on each matched receiver. It then appends a new BroadcastRecord built from the constant 1, the intent and the receiver list to `manager.d`. Last, it posts message 1 on `manager.e`, but only if none is already pending. The constant 1 adds nothing the queue needs. The record type is the only reason for the support import here. I want to drop that dependency and queue a plain two-element array of intent and receivers instead. A small local class would also work, but an array keeps the queue's element type out of this file. The de-duplication of message 1 stays as it is.

The cost is the code that drains `manager.d`, probably in the message handler. It presumably reads the record's fields today, so it has to cast each entry to Object[] and take the intent at index 0 and the receivers at index 1. The list's declared element type may need widening too. Anything else that adds to or reads from that list needs a look. A test should send several broadcasts before the handler runs. It should check that each receiver gets the right intent once, and that only one message 1 is queued.